The Tencent image uploader's overrides of getUploadToken and upload no longer match the callback signatures declared by AbsImageUploader, so the build fails. The uploader should take the same callback types the base class uses, so it compiles again and keeps uploading images as before.

Right now TencentImageUploaderImpl takes invariant callbacks: a Function1<String, Unit> for failures in getUploadToken, and in upload a Function2<BeanImage, String, Unit>, a Function1<Float, Unit> and a Function1<String, Unit>. The base uploader probably declares these parameters with contravariant types, Function2<? super IBean, ? super String, Unit> and the matching ? super forms, which is how Kotlin's function types look from Java. With the old types the methods are no longer overrides. QiniuImageUploaderImpl needs the same fix, and callers such as ChatActivity's IUploadCallback move from BeanImage to IBean and Object as well.

I match the base signatures exactly rather than keeping BeanImage and adding bridge overloads. The body already casts data0 to BeanImage, so handing that BeanImage to an onSuccess that accepts IBean still works without a cast. A test should check that a Tencent upload still reports progress, success with the URL, and failure the same way it did before.